Exception reporting in the view models is inconsistent: each one imports a differently named CrashReporter from a different package and calls a different method (log, recordException, report, record, d). Caught errors should all go through one logging path so reporting behaves the same everywhere.

In SearchPopularListViewModel, the catch block around loading, including the trailing loadMessagePoints call, currently hands the exception to CrashReporter.log from the logging package and then sets mutableUiState to UiState.Error(e). Across the other view models and Gender, the same job is done by CrashReporter classes from at, app.logging, app.crash, reporting, app.util and crash, plus an extension recordException. There is no single choke point, so routing or filtering reports would mean touching every variant. Rather than choosing one of these CrashReporter classes and adapting the rest to it, I am switching every call site to Timber.e. Where reports end up is then decided by whichever Timber trees are planted, not by the call sites.

The change here is small. I replace the import with timber.log.Timber and swap the call to Timber.e(e). The catch still sets UiState.Error afterwards, so a failure in loadMessagePoints still replaces Success. Whether a tree that forwards to crash reporting is planted is something I still need to check, so nothing is silently dropped. A test should confirm that a thrown exception still yields UiState.Error.